Opening a company customer's credit tab sends a credit lookup keyed by the company name. That lookup is being handled as if it were an edit, and it saves an extra customer. Afterwards the customer list shows a third entry that nobody created. A lookup should leave the stored customers as they were, so the list keeps showing exactly the customers that exist. This needs a test that guards against it.

The credit tab, page 3 of `viewpage` in `NewCustomerDetailActivity`, posts to `user/customerInfo/queryCredit` with `queryKey` set to the customer name. That path sits under the `user/customerInfo` record collection. The handling of requests there probably treats any unrecognised sub-path as a save of a record. The result is a new customer built from the query body. The same kind of misreading seems to affect other collections, for example a 催办 urging call under `caseInfo/taskDetailSet` being taken as saving a case. So the real fix probably belongs in how requests under a collection are routed: only known write actions should store anything, and a lookup such as queryCredit should not. I still need to look at exactly where that decision is made before changing it. Special-casing the credit endpoint alone would just leave the next similar call broken.

The test seeds two records. One is a company, k2 (某某公司). The other is a person, k3. It opens the company's detail, waits for `user/customerInfo/info`, and switches to the credit tab. It then checks that the sent `queryKey` is 某某公司, so the lookup really happened. Next it opens `CustomerMainActivity` and waits until a `user/customerInfo/list` request has been answered. Finally it asserts that `CustomerListFragment`'s adapter has exactly 2 items. That pins down both parts: the lookup still goes out, and it adds no customer.